The tax screen's bonus label ("BONUS", a space, the percentage, then "%") currently depends on a shared PercentageFormatter helper. That helper is also used by the stake range and bet tax details mappers. We want to drop that dependency everywhere. The labels should still show a whole-number percentage.

In TaxViewStateMapper, bonusValue uppercases the R.string.tax_bonus text and appends a space, PercentageFormatter.format(it.percentage) and "%". BetTaxDetailsMapper builds the multi-boost text the same way. StakeRangeMapper passes minimumStake * 10 through PercentageFormatter.toInt before computeStakeRange. The helper is imported from two different packages, formatting and format, which is an odd split. Since every call site only needs a Double turned into an integer, Kotlin's roundToInt covers all of them. I prefer that to keeping or unifying a wrapper.

I still need to check what PercentageFormatter.format actually did. If it truncated, kept decimals or applied locale formatting, the output changes. roundToInt rounds half up, so 12.5 becomes 13. It also throws on NaN and clamps out-of-range values. Tests should pin "BONUS 15%" for 15.0, the result for a half value such as 12.5, and the stake range computed for a fractional minimum stake.